The CVR setting activity, which walks the user through the SD card and cloud-video-recording setup screens, still looks up each screen's tag and constructor through a companion object named Factory. The fragments it shows (SD card required, format, incompatible card, enable CVR, remove doorbell, insert card) are being reworked and probably no longer offer access in that form, so the activity has to follow them. Every entry point must still open the same screen under the same tag. The onboarding and non-onboarding branches and the -100 SD card error result must keep working as they do now.

Today the activity routes every screen change through showFragment(fragmentTag), which runs a when over the fragments' tags and builds the matching fragment. Each tag is read as SomeFragment.Factory.tag, and each fragment is built with SomeFragment.newInstance(...). The same tag expressions appear at the call sites: the initial screen choice in onboarding versus outside it, showEnableCvr, onNext, onKd110SecondaryAction, showSdCardRequired, onFormatRequested, showLoading, onConfirmed, and the branch that either stays on the incompatible card screen or returns -100. Once a fragment stops exposing a companion named Factory with a tag property, every one of these references breaks.

The fragments are probably being moved to static, Java-style access, so a tag is read through a static getTag() and no longer through a companion property. From Kotlin a Java static getter cannot be read as a property on the class, so I have to call it: EnableCVRFragment.getTag() and not EnableCVRFragment.tag. Two fragments also change their constructor name. FormatSDCardFragment and EnableCVRFragment are now built with createFragment, while SDCardRequiredFragment, IncompatibleSDCardFragment, RemoveDoorbellFragment and InsertSdCardFragment keep newInstance. I give each call the same arguments it passes today: deviceContext plus this for the SD card required and format screens, and only this for the others. I still need to check that each new signature accepts exactly these arguments, and that deviceContext's type fits what the reworked fragments expect. The onboarding classes are also being reshaped around a context interface, so that fit is not guaranteed.

I could keep a thin companion named Factory on each fragment and leave this file alone. But that would leave two ways to reach the same tag, and a Kotlin shim would undo the point of static access for Java callers. Updating the references here is mechanical, and it keeps one source of truth for each tag. I should also confirm that a static getTag() does not clash with the instance getTag() that Fragment already has. If it does clash, the fragment side needs another name before this file can settle.

The when branches compare strings, so the order of the branches matters only if two fragments return the same tag. I keep the order unchanged, so behaviour would not shift even then, but distinct tags are still worth checking. An unknown tag still falls through to else -> null, and the fragment?.run guard means nothing is shown. The tag passed to activityDelegate.showFragment is still the string the caller supplied, so the fragment is registered under the same tag as before. This matters if anything later looks a fragment up by that tag, so the tag values themselves must not change in the fragment rework.

Nothing else in the flow changes. Onboarding still goes to showEnableCvr when the flow control state is NAVIGATE_END_OF_STEP, and otherwise shows the enable CVR screen directly. Outside onboarding the flow still opens on formatting the SD card. showLoading still hides progress before showing the incompatible card screen, and the error path outside onboarding still sends -100 back to the caller. Any other Kotlin caller that reads Factory.tag on these fragments needs the same update, and I should search the project for it.

A test should pin down the mapping. Each callback should leave the expected fragment showing under the expected tag: onNext shows the insert card screen, onKd110SecondaryAction shows the remove doorbell screen, onFormatRequested shows the format screen, showSdCardRequired shows the SD card required screen, and showLoading and onConfirmed show the incompatible card screen. The test should also cover the onboarding start versus the non-onboarding start, and the error branch. With onboarding it stays on the incompatible card screen; without onboarding it returns the -100 result.